The interstitial ad flow sometimes continues twice, or never continues at all. If an AdMob interstitial is still on screen when the loading wait in loadAndShowInter ends, the timer moves the app on, and closing the ad moves it on again. If an ad fails to show, or a load is skipped, no callback fires and the screen stays stuck. Facebook interstitials report success the moment they appear rather than when they are closed. Each call should report exactly once: true when a shown ad is closed, false when nothing can be shown.

In loadAndShowInter, the afterDelay(waitingTimeForAd) timer closes the dialog and runs the listener unless isAdShow is already true. But isAdShow is only set inside the callback passed to showInterstitialAd, and that callback runs when the ad is dismissed. So an ad that loads in time but is still open when the timer fires lets the timer continue the flow, and the dismissal continues it a second time. Both places in loadAndShowInter that call showInterstitialAd need to set isAdShow to true just before handing the ad over. Then the timer knows the callback owns the continuation, and the flow resumes once, when the ad is closed. I keep the assignment inside the callback as well. It does no harm, and it still covers the path where showInterstitialAd reports false.

The AdMob FullScreenContentCallback has a second gap. onAdFailedToShowFullScreenContent clears isAdLoaded and isInterstitialShown but never calls onAdDismissed, so a failed show leaves the caller waiting for good. I want it to call onAdDismissed(false) on the UI thread, as the other paths deliver on the UI thread, and to set admobInterAd to null so the stale ad is not offered again. In the loader, the outer condition around the request currently has no else branch, so a caller waiting on listener gets nothing when the load is skipped. It should get false. On a successful AdMob load I also reset adFailedCounter to 0, so the retry limit counts failures in a row and not across the whole process.

The Facebook side has the same kind of problems. showFbInterstitial invokes true right after show(), but the InterstitialAdListener's onInterstitialDismissed also invokes onAdDismissed(true) when the user closes the ad. That means an early true and then a second true later. The dismissal listener is the right place to report. So in the loaded branch I only report false directly, and only when show() returns false. When interstitialAdFb is null, the apply block is skipped and nothing is reported, so both showFbInterstitial and showFBInterstitialAd need an elvis fallback that reports false.

showFBInterstitialAd never stores its callback in the lateinit onAdDismissed. A dismissal could then call an older callback, or throw UninitializedPropertyAccessException if none was ever set. It has to assign the callback before showing. I update the comment in onInterstitialDismissed to list the three entry points that set it.

For the Facebook retries, onError reloads while adFailedCounterFb is below 2, and nothing resets the counter. I reset it in onAdLoaded so the limit applies to consecutive errors, matching the AdMob counter, and I reword the onError comment to match. I prefer fixing each callback where it fires over adding a separate "already reported" guard around everything. With a guard, the early true from showFbInterstitial would still win over the real close event.

The tests should pin down these cases. With a loaded AdMob ad that is still open after the wait has passed, the continuation count must stay at 0 until onAdDismissedFullScreenContent runs, and then become exactly 1. A failed show must report [false] and leave admobInterAd null. A Facebook ad whose show() returns true must report nothing until it is dismissed. The existing no-ads test probably needs to include loadAndShowInter and expect one more false. Test setup should clear interstitialAdFb so one test's Facebook ad does not leak into the next.